On the compare-records screen, the tabs and the pages below them do not stay in step. Tapping a tab probably crashes the screen instead of moving to that page, and swiping pages probably does not select the matching tab. Selecting a tab should show its page and restyle the tab, and swiping should select the right tab, with no crash.

In TabStyleListener, any `kind` other than 0 or 1 is the compare-records case. That branch casts `owner` to CowinOtpBinding and `target` to CompareRecordsActivity, then sets the `viewPager` item from the tab position and restyles the tab view. The KDoc states that this pairing is required and that any other pairing throws ClassCastException. CompareRecordsActivity probably passes its own ActivityCompareRecordsBinding, so the cast fails as soon as a tab is selected. TabPageListener's `kind` 1 branch has the same wrong cast when it reaches for `tabLayout`. The fix is to cast to ActivityCompareRecordsBinding in both listeners and to name it in the KDoc, so the documented contract matches the activity that uses this branch.

I could loosen the cast to Any and find the views another way. I'd rather keep one typed cast per `kind`, the same way the other branches work, so that a wrong pairing still fails loudly. I still need to check that ActivityCompareRecordsBinding has `viewPager` and `tabLayout` fields, and that these cast to ViewPager2 and TabLayout as the listeners expect. I should also check whether anything else still refers to CowinOtpBinding for this screen. The early returns for a null tab or tab view stay as they are. A test should open CompareRecordsActivity, select the second tab and check that the pager moves to it. It should then swipe the pager and check that the matching tab is selected.